On the options screen, remapping a gamepad is broken. The last gamepad row, the A button, cannot be selected at all. When a rebind starts, button 0 is assigned straight away if it is free, even though no button was pressed. Players need to reach and rebind all six gamepad rows, and each rebind should wait until they actually press a button.

The gamepad rebind branch starts `k` at 0, then scans buttons 0 to 255 and keeps the highest one pressed. Because `k` is never below 0, the `k >= 0 && !InputManager.controllerUsed(k)` test passes on the very first frame whenever button 0 is unbound, so button 0 gets bound without any input. Starting `k` at -1 makes "nothing held" a real state: the guard fails and `changeInput` stays true until a press arrives. A real press of button 0 still binds, since 0 passes `k >= 0`. In update, a gamepad clamps `index` to 4, so the sixth row can never be selected. The cursor formula `(5-index)*h` already counts from the sixth row, which implies the range should run 0 to 5.

The A row is index 5 in the gamepad list, as it is on the keyboard, so the `keyTrigger(11)` special case has to move from `index == 4` to `index == 5`. That call probably consumes the A press so the new binding does not immediately fire. The nearby comments need the same correction. A test should check three things: with no buttons held the screen keeps waiting, the cursor can move to index 5 but no further, and binding at index 5 goes through the A special case.